When the Oracle Universal Connection Pool can't be created or refreshed, the UCPDataSource logs the error and carries on. The constructor succeeds, and reInitializePool returns normally even though it declares it can fail. Callers end up holding a data source with no working pool and only find out later, far from the real cause. Pool creation and refresh failures should surface to the caller as SQLException at the point where they happen.

Right now there are three places where a UniversalConnectionPoolException or other exception is caught, logged through LogWriter.log.error, and dropped. One is the constructor's own try block after PoolDataSourceFactory.getPoolDataSource(). One is the catch inside initializePool, which feeds the constructor. The third is the catch around mgr.refreshConnectionPool(poolName) in reInitializePool. The comments say this plainly: construction "still succeeds" and the refresh failure is "swallowed, despite the throws clause." The constructor already lets SQLException from configuring the data source propagate, so SQLException is the natural channel. I could add a new exception type or a "healthy" flag, but callers already handle SQLException from these paths. Wrapping it keeps the signatures as they are and keeps the original exception as the cause.

So I keep each log call and then throw a new SQLException with a matching message and the caught exception as the cause. I also update the three comments so they describe the new behaviour. The catch in reInitializePool catches Exception broadly, so any refresh failure now propagates. Code that calls reInitializePool or builds a UCPDataSource probably assumed these never threw and should be checked. Tests should force each failure and assert that a SQLException comes out with the original exception as its cause.